Several private helpers in the comment replies screen take a first parameter named `this1`, which is confusing. The name says nothing about what the value is, reads like a typo or leftover, and makes the bodies that do use it, such as the network-state and refresh-state handlers, harder to follow. I want these parameters to have a clear, descriptive name that says the value is the fragment itself. Behaviour must not change at all: the same refresh, retry, error-view, empty-view and reply-dialog logic should run as it does today. The point is readability for whoever maintains this screen next.

Today `CommentRepliesFragment` routes most of its listener and observer callbacks through private helpers whose first parameter is a `CommentRepliesFragment` called `this1`. These include `refreshReplies`, `onRetryClicked`, `submitReplies`, `updateEmptyView`, `appendReplies`, `renderRepliesState`, `clearReplyText`, `onCancelReplyClicked`, `showReplyDialog`, `onPostReplyClicked` and `onPostReplyResult`. The setup code passes `this` in, for example `onPostReplyClicked(this, view)` from the post button's click listener. Most of these bodies ignore the parameter and use the implicit receiver. For example, `refreshReplies` calls `mTraktCommentRepliesViewModel.invalidate()` and `submitReplies` calls `mAdapter.submitList` directly. Two of them do read it. `appendReplies` calls `this1.mAdapter.setNetworkState`. `renderRepliesState` clears `this1.binding.repliesSwipeRefresh.isRefreshing` unless the state equals `SyncResult.running`. It also shows or hides `this1.binding.layoutErrorViewRoot` depending on whether the status is `SyncState.FAILED`, and then calls `this1.mAdapter.setNetworkState`.

The problem is only the name. Why it is `this1` is unclear. It tells the reader nothing, and in `renderRepliesState` it is easy to misread as some other object. A reader could wonder whether the binding being changed is really this fragment's. Renaming it to `fragment` says what it is, and the qualified accesses then read naturally as the fragment's binding and adapter.

I could go further and drop the parameter entirely, because every caller passes `this` and most bodies never touch it. That would mean changing each call site in the view setup and the observer wiring. It would also turn a rename into a signature change across many places. I want this change to be trivially reviewable and to have no behavioural risk, so I'll keep every signature's shape and order and change only the identifier. I'll leave the bodies that use the implicit receiver as they are, and change only the explicit `this1.` references in `appendReplies` and `renderRepliesState` to `fragment.`. Simplifying the signatures can be a later, separate change.

Since the functions are private, the only possible callers are in this file. A rename breaks a call only if that call uses a named argument `this1 =`. I still need to search the file for that, and for any other `this1` occurrences in parts I'm not editing, such as the setup or observer lambdas. I also need to check that no local or property named `fragment` already exists in these scopes, where the new parameter could shadow it or be shadowed by it. A quick look should confirm there is none. The comments in `onRetryClicked`, `renderRepliesState`, `onCancelReplyClicked`, `onPostReplyClicked` and the KDoc on `onPostReplyResult` don't mention the parameter, so they stay untouched.

Nothing else needs to change. No other file refers to these private helpers, and the logic stays the same. That includes the retry path setting `isRefreshing = true` before invalidating, the empty-view toggle, the cancel flow dismissing `mAddReviewDialog` before going back, and the post-reply result handling.

For tests, this should be a pure no-op, so any existing tests for this screen should pass unchanged. If I add coverage, the useful thing to pin is `renderRepliesState`, since it is the one helper with real branching through the parameter. A running state should leave the swipe spinner as it was. Any other state should clear it. A failed status should show the error root and anything else should hide it. In every case the adapter should receive the state. That guards against a slip during the rename, such as pointing one access at the wrong object.